The online template screen does not list the server's checklist templates. Fetching the checklist templates goes to the bare API root without the request parameters, and the response is treated as a plain string. Users should see the available templates, open one, download it and use it.

Right now getChecklistTemplate posts to the API root with no AbRequestParams, even though it builds them from getPublicParams. It also registers handler 41001 with String.class, so any subscriber gets raw text instead of template objects. The list endpoint is list-models. I'll point the call there, send the public params, and parse the response with a TypeToken of List<Template>. That lets the 41001 handler work with typed Template beans, as other typed handlers probably do. I'm keeping the event id 41001 so existing listeners still match.

Other changes go with this. NetworkTemplateActivity should call getChecklistTemplate instead of getTemplates. TemplateDetailsActivity needs to request the item contents and handle the new 41003 event. A Robolectric test should pin down the full flow: the online list shows three named templates, the details screen shows item start times, then the template can be downloaded, listed locally, used and deleted.